In the order archive screen, two local variables have names that say nothing about what they hold. The preferences object passed into the view model's init is called `instance`. The snackbar built to show a message is called `make`. Anyone reading or changing this code has to go back to the assignment to learn what each one is. I want both renamed to say what they hold, with no change at all in behaviour, so the setup and message-display code reads clearly for whoever maintains it next.

Right now the activity fetches `AppPreferences.getInstance(this)` into a local called `instance`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and hands it to `myOrderArchiveViewModel.init`. The message-display method builds a Snackbar into a local called `make`, with a ten-second duration and the `contentView` of the binding as its anchor. It then styles the snackbar's view, sets the action text colour and shows it. The names come from the method that produced each value, not from what the value is. That is the whole problem. Nothing is broken; the code is just harder to read than it needs to be.

I will rename `instance` to `preferences` and `make` to `snackbar`. Both are local to their methods, so every use is in the same method body and nothing outside the file depends on them. I will leave the string arguments to `checkNotNullExpressionValue` ("getInstance(...)" and "make(...)") as they are. They describe the call expression that produced the value, not the variable, so they stay accurate. I am also leaving the other odd names, such as `myOrderArchiveViewModel3`, and the comments, so this stays a narrow rename.

The thing to watch is renaming a use partway. `make` appears in the null check, `getView`, `setActionTextColor` and `show`, and missing one would fail to compile rather than misbehave quietly. Since behaviour does not change, no new test is needed. If anything, a check that the snackbar still appears with five max lines and the pink action colour, and that the view model still gets initialised with the preferences, would confirm nothing moved.